When the user confirms account deletion with their MPIN in account settings, the delete call is started in a clumsy, hard-to-read way, unlike the plain Kotlin style the other side-menu screens are moving to. Deletion should still send the salted pin and behave exactly as before.

Today, once the verified pin comes back, the listener builds a `DeleteRequest`, stores `Md5Utils.getMpinWithSalt(pin)` in `mpin`, and passes `DeleteAccountCoroutine(fragment, deleteRequest, null)` as the `block` of `launchMain`. That trailing null argument has no clear meaning, and the object itself serves as the block. I plan to pass a normal trailing lambda to `launchMain` that invokes a callable built from only the fragment and the request. This matches how the add-email, change-mobile and alternate-number screens now start their collectors. I am not inlining the deletion body here, because the listener should stay a thin dispatcher. The separate `pin!!` branch stays as it is.

The navigation import also changes. `NavControllerUtils` now resolves to `NavHostFragment` under that alias, probably so existing `NavControllerUtils.findNavController` calls in this file keep compiling. I still need to check that every use in the file matches the `NavHostFragment` API. A test should check three things: confirming deletion launches exactly one coroutine on the main dispatcher, the request sent carries the salted pin and not the raw one, and navigation after deletion still works.